The test javadocs in CaptureTest, and in the neighbouring suites, still carry "Job N" labels from a numbered list of work items. Some tests have nothing else in their comment, and others open with "Job 11:" or "Job 12," before the real explanation. These numbers mean nothing to someone reading the tests now. They clutter the suites and suggest a tracking scheme that no longer guides the code. The tests should be documented only by their method names and by comments that explain real behaviour. No test logic or assertion should change.

In CaptureTest, several test methods have a javadoc whose only content is "Job 5", "Job 6", up through "Job 14". These are dumpPrintsTheFormatAndEachValue, wordDocument, bitmap, pdf, image, wave and unknown. Three other tests, mp3, svgWithAdobeXmp and office2007, have comments that start with a job label and then carry useful text: the note that Layer III covers MPEG-1 and MPEG-2 MP3 audio, and the note that non-ASCII values are read in the document's own encoding. The labels point to a numbered work list, probably from when the suites were first built. They say nothing about what the code does, and the method names already describe each test.

The choice is between deleting the label-only comments and rewriting them with some description. Rewriting would only repeat names like pdf or wave, so deleting the whole javadoc block is cleaner. For the comments with real content, I keep the explanation and drop the prefix. "Job 12, non-ASCII values…" becomes a sentence starting with a capital "Non-ASCII". "Job 11: Layer III…" keeps its wording after the colon. Sentences have to start properly once the label is gone.

This is not limited to one file. ObviviaConnectionUserTest has two "Job 15:" prefixes. MetadataAPITest has "Job 1" to "Job 4". One of those, "Job 2 in the host", needs rewording, because the label is part of the sentence. I turn it into "Single capture in the host", which matches singleCaptureInTheHostReplacesItsMetadataAndKeepsTheUsers. The "Job 4" block over versionHoldsTheCodeVersion goes entirely. After the edit I should search the test tree for any remaining "Job " references, so none survive elsewhere.

Only comments change. The annotations, method bodies and assertions stay exactly as they are, so there is no new test to write. The check is that the suites still compile and pass unchanged. The review should confirm that every remaining comment reads as a complete sentence and that no descriptive text was lost along with the labels.